PhoneLoginView no longer matches the shared HTTP and MQTT helpers the rest of the app now uses. Those helpers have been reorganized under new package paths and method names, and other screens are being moved onto them at the same time. This login view still refers to the old locations and names, so it drifts out of step with the common code.

The view should use the current helpers while behaving exactly as it does today. Requesting a verification code should work as before. After a session-timeout re-login, any pending MQTT data should still be handled once and then cleared.

Right now PhoneLoginView imports MqttManager and MqttUtil from the mqtt.client package. It sends the verification-code request through AsyncHttpController.sendRequest with the context, the URL built from the cookie-stored login URL plus validCodePath, a 1 and two false flags. It overrides onRequestFinish from RequestCallback with an empty body. On the sessionOut path after login, it reads the stored value with getPendingUrl, passes it to MqttUtil.connect with false if it is non-empty, and clears it with clearPendingUrl. Each of these names targets the old shape of the shared classes.

The fix is to point each call at its current counterpart. The imports move to mqtt.message. sendRequest becomes get with the same arguments and the same HaiResponseHandler. The empty callback override becomes onError, which matches how the other RequestCallback implementers are being updated; they move from onLoadFailed and similar names to onError. getPendingUrl, connect and clearPendingUrl become getMqData, handleArrived and clearMqData. The names suggest the stored value is treated as arrived message data rather than a connection target, so I should confirm in MqttUtil that handleArrived with false does what this screen expects. The String cast and the isEmpty guard stay, so an empty or missing value is still skipped. If the stored object is not a String, the cast would still throw, just as it does today.

A shim that keeps the old names alive would also compile, but it would leave two vocabularies in the codebase, and the other files are moving fully to the new one. A test should confirm three things. The code request still goes out through get with the same URL and flags. onError is invoked without side effects. After a sessionOut login, pending MQTT data is handed to handleArrived exactly once and then cleared.